The wallet record screen calls its view model by names the view model probably no longer offers: a load method for records and a getter for the detail LiveData. The screen should build and page records as before, with refresh and load-more behaving the same.

Today the screen works out listOffset as 0 on a refresh, or otherwise the adapter's current size, with a null list counting as 0. It passes that to viewModel.loadWalletDetail and reads results through viewModel.getWalletDetailData(). The observer uses listOffset to decide whether a reply answers a refresh or a load-more, so listOffset must not change before the reply arrives. The names the screen uses probably no longer match the view model, which now seems to offer recordList(offset) and a walletDetailLiveData property. Many other screens are being brought into line with their view models in the same way.

I'll point the call at recordList and observe walletDetailLiveData directly. I won't add alias methods on the view model, because that would keep two names for one thing. The offset logic and observer body stay untouched. A test should check that a refresh requests offset 0, that a load-more requests the adapter size, and that a reply still ends the matching indicator.